Code throughout the game reads object slots by raw number. The object type is read as field 5, and elsewhere field 2 and field 1 are read the same way. Nobody can tell what these numbers mean without tracing how the pool is laid out, and a wrong index is easy to type and hard to catch. The field accesses should say what they read, so that the sprite and popup code in GameCore reads clearly. Behaviour, including which slot each call reads, must stay exactly the same.

In GameCore, four places take an object's type with ObjectPool.getField(id, 5) and use it to index TYPE_OFFSETS, which then locates width and height in locationData. These are the points popup, drawEntity, drawSprite, and the step-bonus path that positions text above a target. Each one repeats the bare 5, so the reader has to know the pool layout to see that this is the object type. The same literal turns up in ActionQueue, GameLoop and Redraw. Those files also read slot 2 as the data index, slot 1 as the body kind and slot 6 as the variant or frame.

I want named constants on ObjectPool. GameCore uses FIELD_OBJECT_TYPE, and the other files use FIELD_DATA_INDEX, FIELD_BODY_KIND and FIELD_VARIANT. A typed accessor such as getObjectType(id) is the other option the code suggests. It would still leave every other slot number bare and would add a second way to do the same read. A constant passed to the existing getField keeps one access path and extends to every slot. Each constant must equal the literal it replaces, or the meaning of the code changes. FIELD_OBJECT_TYPE must be 5.

Further edits have to happen outside GameCore. ObjectPool needs the constant declarations. The other callers switch over too, and GameLoop's local named character becomes objectType, because it holds a type and not a character. Slots I have not yet named, such as 8, 9 and 16, stay numeric for now. That should be noted so a reader does not assume they are documented. No test should need new expectations. A small check that each FIELD_* constant equals its old index, together with an existing render or popup run that still places text at the same height offset, should confirm nothing moved.